On the collection list screen, when the server can't be reached, things go wrong silently. If the check for whether a collection was already transferred to Logo fails, cancelling, opening or printing the receipt goes ahead as though the check had passed. If loading the collection list fails, the user sees nothing at all. A stale list can also stay on screen while a reload is in progress. The periodic timer keeps running after the screen is closed. The user should be told when a request fails, and should be blocked from acting on unverified receipts.

Today the cancel, open and print handlers each call md_TahsilatBaslikLogoAktariGetir synchronously on the UI thread, after relaxing StrictMode with permitAll. If the returned value shows the receipt was already transferred, or not saved in the case of cancel and print, they toast a message and return. The whole block sits inside a try with an empty catch (Exception). A network or server failure from Retrofit therefore drops straight through, and the action continues. The comments above these calls even describe that behaviour: the cancel goes ahead unchecked, the open continues, and printing continues as if the check passed. That is the core problem. The guard only protects anything when the server answers.

The fix I want is narrow. I'll catch RetrofitError ahead of the generic catch in all three places, toast a message naming md_TahsilatBaslikLogoAktariGetir along with the error's message, and return. I'm deliberately leaving the existing empty catch (Exception) in place for anything else. Widening it to all exceptions would be the obvious alternative, but I'd rather scope the change to request failures. Those are the failures that mean "we don't know the state". Making the open path refuse on any exception might block the user on an unrelated bug, so I'll keep it to RetrofitError. The StrictMode workaround and the synchronous call also stay as they are; moving them to a background thread is a bigger change than this task needs. I'll update the three comments so they describe the new behaviour.

TahsilatListesiniGetir clears tahsilatListesi and fires an async tahsilatListesiGetir. Its failure callback is empty, so the user gets no feedback when the list can't be loaded. I'll toast there with the method name and the error message. There's a subtler issue too. The backing list is cleared, but the ListView's adapter isn't told, so old rows may still be drawn until success replaces the adapter, or may misbehave if the adapter touches the cleared list. Setting a fresh CustomListAdapterTahsilatiListesi over the now-empty list right after clearing keeps the screen consistent with "emptied first, replaced on success". The tahsilatBaslikGetir call that follows I'll leave alone for now; its failure handling probably deserves the same look, but I'm not certain it's empty.

The timer is created anonymously with new Timer().schedule(...). It ticks every 1000 ms and posts work to the UI thread via TimerMethod. Nothing ever cancels it, so after the activity is destroyed it keeps running and posting to a dead activity. I'll keep a reference in a field and cancel it in onDestroy after calling super. The null check covers the case where onDestroy runs before onCreate reached the scheduling line.

Edge cases: the order of catch clauses matters. RetrofitError has to come before Exception, or the compiler rejects it as unreachable. The error toast also has to return so the action really stops. getMessage() may be null for some Retrofit errors; the toast would then read "null", which is ugly but harmless.

For testing, I want to stub the REST client to throw a RetrofitError for md_TahsilatBaslikLogoAktariGetir. Then I'll check that cancel, open and print each stop and show the error toast, with no cancel, no edit screen and no printing. With a successful response the existing branches should behave as before. A failing tahsilatListesiGetir should show the toast and leave the list empty. Finally, after the activity is destroyed, TimerMethod should no longer fire.